The request description that every DAO fills in uses field names that no longer say what they do. The "save to database" switch and the "update key" for the save call are read very differently by different DAOs. The "update key" is really whether the answer is one entity or a list, and the feed code passes the parse shape to the save call instead. The cache policy field is named in the same confusing way. I want the save flag, the one-or-list answer shape and the cache choice named for their meaning, and used consistently by every DAO and by the shared request sender. Setting these fields should then be hard to get wrong.

RequestModel carries three fields that matter here. saveToDb decides whether RequestUtils writes a parsed answer to the database. updateKey is passed to DbDao.saveOrUpdateMode, and the class's own comment says it means 1 for one entity and 2 for a list. cachePolicy holds the caller's cache choice. In UserDaoImpl the builders set updateKey next to resultType, always to the same value (2/2 for base info, 1/1 for the contact list). Several builders turn saveToDb off. fetchUserBaseInfos turns it back on for the contact-info request, and the contact-list save path calls DbDaoImpl.saveOrUpdateMode with updateKey directly. The name "updateKey" suggests a column or key, not an answer shape, so it is easy to misread.

I mean to rename the fields rather than add better-named ones next to the old ones. Public Java fields can't alias each other, so a second set would let two flags drift apart. A clean rename lets the compiler find every caller: saveToDb becomes saveResult, updateKey becomes responseType, and cachePolicy becomes cacheMode. The defaults stay as they are, false and 1. The class comment should name the save fields.

The feed DAO needs more than a rename. It calls saveOrUpdateMode with resultType and never sets the shape field. If it simply switched to responseType, the list requests would fall back to the default of 1. So every feed builder that sets resultType must also set responseType to the same value, and both clean-table save paths must pass responseType. GameDaoImpl, SearchPPDaoImpl and RequestUtils are mechanical renames. Any other DAO the compiler flags probably needs the same treatment, and each one still needs a look to see whether it leans on resultType for saving.

Tests should check that saveOrUpdateMode gets 2 for list requests such as UserBaseInfoModel and the feed lists, and 1 for the contact list. They should check that fetchUserBaseInfos still persists its results while the builders that turn saving off write nothing. They should also check that a clean-table feed refresh still stores the whole list after clearing the channel.